After a player claims the rewarded-video revive once, every later game in this level starts with the revive (play) button already hidden on the game-over screen. Each new game should offer the revive again, consistently with the other levels.

The reward flag odul_alindi_mi is static, and it is set before the ad is shown, so it is set even when no ad is loaded. The constructor resets player_can and Player.player_life to 2, but it never clears this flag. Once it is true, a fresh GameView9 inherits it, and the game-over layout moves play off screen. The simplest fix is to set it to false next to the life reset in the constructor. Making the field non-static would be a wider change across every GameView, and the other levels get the same constructor reset, so the levels stay uniform.

While I am here, the ACTION_DOWN comment claims elektrocount in memory stays unchanged until preferences are reread. elektro.update probably lowers it once the beam leaves the screen, and I will confirm that before rewording the comment. A test should build the view after setting the flag true and check that it reads false and that play is placed on screen.